Clean up the redundant casts on `findViewById` calls in the note screen, including its sort dialog, rating dialog and custom toast helper. Today nearly every lookup is wrapped in an explicit `(TextView)`, `(ImageView)`, `(CheckBox)` or `(RadioButton)` cast. These casts add noise and trigger IDE and lint warnings about unnecessary casts. The same cleanup is being done in the other activities and adapters, so this screen should match that style. Nothing visible should change: the same views are found, and the toasts, dialogs and sort options look and behave exactly as before.

In this activity, views are fetched with `findViewById` and then explicitly cast to their concrete type before being stored. The sort dialog gets the `color` radio button from `groupSort` and gives it a strike-through and a reset icon when colour notes are enabled. The rating dialog gets the `checkOcenka` checkbox from `ocenkaDialog` so it can swap the decline button's label. The toast helper switches on a key such as "empty", "complete", "block", "autoColor", "buy", "category", "registrationExit", "registrationOk", "checkOk" or "marked_add". Each case inflates `toast_delete_model`, fetches `customToastDeleteText` and, in every case except "empty", `customToastDeleteImage`, then sets the message and an icon. Every one of those lookups carries a cast.

The casts are redundant because `findViewById` on `View`, `Activity` and, probably, `Dialog` is generic in the SDK the project builds against. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. With the casts gone, the assignments to declared `TextView`, `ImageView`, `CheckBox` and `RadioButton` variables compile unchanged. Before removing the casts on `ocenkaDialog` and `groupSort`, I still want to confirm their declared types expose the generic overload. If `ocenkaDialog` were typed through some older wrapper, the cast would still be needed there.

I am choosing plain cast removal over alternatives the code might suggest. I could factor the ten nearly identical toast cases into one helper that takes an icon resource, or move the screen to view binding. Either would be a real behavioural refactor of a large file, though. The sibling activities are only dropping the casts, and keeping this change purely mechanical keeps the review trivial and avoids touching the logic that picks the toast icon. Reassignments such as `toastText = view.findViewById(...)` and `image = view.findViewById(...)` in later cases also infer correctly, because the target variable's declared type drives inference even on plain assignment.

The edge case to watch is any expression that uses the result directly instead of assigning it. A chained cast with an immediate method call is one example. A lookup passed as an argument to an overloaded method is another. There, inference has no target type, and dropping the cast either fails to compile or binds to `View`. For calls on `View`-level methods like `setVisibility`, no cast is needed anyway. I only drop casts where the value lands in a typed variable. Runtime behaviour is the same either way: the generic method still does an unchecked cast. A mismatched layout id would still fail with `ClassCastException` at the assignment, just as it does now.

Nothing else in this file has to change for this to compile. The same sweep is happening in the calendar activity and its adapter, the delete activity and the add-note activity, so the style stays consistent across the project. I should search the whole file for leftover `(TextView) ... findViewById` patterns outside the toast helper and the two dialogs, so nothing is left half-converted.

There is no new behaviour to pin down, so the check is mostly build-level. The project must compile cleanly, and the unnecessary-cast lint warnings for this file should be gone. A quick instrumentation or manual check is still worthwhile. Each toast key should still show its message with the right icon, for example the delete icon for "complete" and the check icon for "checkOk". With colour notes on, the colour sort option should still be struck through, and ticking the rating checkbox should still swap the decline label both ways.